The Sprite field named `changed` is misleading. It is set when an animation sequence is started and is never reset, so it really means "this sprite has a sequence". Unit gates rendering and animation advance on it, and readers take it for a per-frame dirty flag. The name should say what it means.

Sprite sets `changed` to false in its constructor and to true when a sequence is started. Nothing in the Sprite code I'm working from clears it again. Unit.render only paints when `visible` and the flag are both true, and Unit.update only calls `sprite.advance(delta)` when the flag is true. So the flag works as "a sequence has been assigned". Anyone reading `changed` would expect it to reset after each paint, and might "fix" it that way, which would break drawing. I'll rename it to `hasSequence` and keep its behaviour exactly as it is. I'm not switching these checks to `playing`, because that flag means something different (whether the animation is running), and gating paint on it could hide sprites whose animation has stopped.

The field is public, so every reference has to change together: the Sprite declaration, the constructor, the sequence-start method, and both checks in Unit. Other classes probably read it too, so I'll search the project for `.changed` before finishing. A test should pin that a fresh Sprite is neither painted nor advanced by Unit, and that after a sequence is started it is painted and advanced, including once playback stops.